Several list adapters hand a list to `submitList` in a roundabout way. They launch a coroutine on the Default-dispatched adapter scope and then immediately hop to Main. This is needless indirection and an extra dispatch. The submit functions should send the list straight on the main thread, with the same behaviour and less noise.

In `BreathingTrainingAdapter.submitReps`, `adapterScope` is a Default-dispatched scope. The function launches a coroutine there, and its only work is `withContext(Dispatchers.Main) { submitList(items) }`. Nothing runs on the background thread first, so the Default hop does no work. I can pass `Dispatchers.Main` to `launch` directly, call `submitList` in the body, and drop the `withContext` import because nothing else in this file uses it. `submitList` still ends up on Main, and ListAdapter still does its diffing off the main thread, so behaviour doesn't change.

The same pattern exists in the CO2, O2, Custom, Category, BreathingWorkout and BreathHold adapters, so I'm applying the same change to each of them. The history adapters are different. They really do build headers on Default before switching to Main, so they keep `withContext`. Instead, they get a cancellable `submitJob` so that an older build cannot overwrite a newer one. The existing comment stays accurate. A test should check that `currentList` matches the submitted items once the main looper has run.